The network-type classes in package a3 have names and members that say nothing about what they do. There is the observer that holds an executor, a listener list and a method that records the current network type. There is the broadcast receiver for connectivity changes, and there is the telephony display-info callback. The dispatch code in TaskRunnable2 and its callers read only through letter-named fields, plus a cast on the receiver's observer. I want these classes and members to carry names that describe their roles, so the network detection path can be read and maintained. Behaviour must stay exactly the same.

In TaskRunnable2, case 5 takes the observer (v_2) and a Context. It registers a u_2 receiver for "android.net.conn.CONNECTIVITY_CHANGE". Case 6 takes that receiver, pulls the observer out of receiver.b with a cast and works out a network type from the ConnectivityManager. On API 31 and above with type 5, it registers an s_2 callback on observer.a, unregisters it at once and returns. Otherwise it reports through observer.c. None of this explains itself. a is the executor, b on the observer is the listener list, and c updates the network type. The receiver's b field is loosely typed, so every reader needs a cast.

I am renaming rather than adding comments or wrapper accessors. Comments would leave every call site still reading a, b and c. Wrappers would mean two names for the same member. So v_2 becomes NetworkTypeObserver, with executor, listeners and updateNetworkType. u_2 becomes ConnectivityReceiver, and its observer field is typed as NetworkTypeObserver, which removes the cast in case 6. s_2 becomes DisplayInfoCallback. I leave the receiver's leading int constructor argument (0 here) alone, because its meaning is still unclear. e0_2, q0_2 and r0 are also out of scope. The API 31 comment names observer.c, so it has to follow the rename, or it would point at a method that no longer exists.

Callers have to move as well. NetworkChangeNotifier's monitor field and constructor take the observer type. TaskRunnableTest calls updateNetworkType. TaskRunnable2Test builds the observer, fills listeners and constructs the receiver. Any other uses of these classes in the project still need a check. The tests should keep pinning behaviour, not names. Case 5 must register a receiver that fires on a connectivity broadcast. Case 6 must produce the same reported types across the network cases. The edge cases, such as a null active network, must still report as before.